On the subscription (团购) open page, the remaining maximum and the amount already subscribed do not change when another account subscribes. A user sees stale figures until the page is reopened. The page should pick up other users' subscriptions within its regular 5-second poll.

SubscribeQuoteTask runs on the Timer thread. Once a ware is selected, it currently calls tradeRequester.sendQuote with the selected WAREID. That refreshes the quote, but it never re-asks for the subscription maximum or the subscribed amount. As a result, the "吨" figure and "已团购量" only move after the page's own order confirms. I will switch the poll to queryMaxSubNum for the same WAREID. Its reply, message 10010, carries both values, so the existing reply handling probably updates the page without new UI code. I still need to check that the 10010 handler refreshes both fields and runs on the UI thread. I keep the null check on WARE_SELECTED, so no request goes out before a ware is picked.

The test needs to pin down cross-user visibility. In subscriptionAcceptedAndCancelled, after 1001's order shows 997吨, account 1002 places 5 through TradeDesk.placeOrder. The page must then show 992吨 within 15000 ms, which allows for the poll interval, and also "已团购量：8". After that, the existing cancel of 1001's row continues as before.